Several places in the Android UI code use meaningless parameter names such as `obj`, `p0` and `p1`. The subscriptions empty state takes its trial status as `obj`, and dialog and touch callbacks in the lessons and class screens use `p0`/`p1`. These names make the code harder to read and review, especially where behaviour depends on the value, as with the empty state's trial-status branching. Please give these parameters descriptive names that say what they hold, without changing any behaviour or visible UI.

The subscriptions empty-state composable takes a `TrialStatus` parameter named `obj`. It uses it in three places: the `when` that picks the absent-subscription message, the `when` that picks the start-button string, and the remembered click lambda. That lambda reports "start-trial" only for `TrialStatus.inactive` and "subscribe" otherwise. With a name like `obj`, a reader has to go back to the signature to learn that the branching depends on the trial state. I'm renaming it to `trial`, which matches the `item.trial` field the caller already passes in.

Because Kotlin named arguments use the parameter name, every `obj =` call site has to change too. Here that means the `SubscriptionItem.Empty` branch and the preview that wraps `EmptyState` in a Column. The `remember` keys change with it, and so does the comment that names those keys, so it doesn't go stale. I'm leaving the wording, button resources and event names alone. This is a rename, not a fix of the active/inactive mapping. The other callers that might use the named argument still need a look. Since `EmptyState` is private, though, the ones in this file are probably all of them.

The same cleanup goes to the `p0`/`p1` parameters elsewhere. `onDialogButton` and its positive-button lambda in `LessonsActivity` get `dialog` and `which`. In `ClassActivity`, `onTouch` gets `view`, and the seek bar callbacks get `seekBar`. None of those bodies read the renamed values except the positive-button lambda, which only passes them on to `onDialogButton`, so nothing else shifts. No new test is needed. The build compiling, the existing preview rendering, and the start-trial versus subscribe events staying as they are confirm nothing changed.